The shared click-listener class that the toolbar back buttons, dialog buttons and snackbar actions use is named t_2. The name says nothing about what the class does, and each call site is hard to read. Give it a descriptive name that fits its sibling ClickByKind. Behaviour must stay the same.

In LicenseActivity the toolbar's navigation click is handled by a t_2 built with the kind code 15 and the activity. The same class appears in many other places with different codes: 10 in HabitSetActivity, 12 in GestureLockActivity, 25 in CalendarPermissionCallback, 27 in ScheduleFinishFragment, and so on. So t_2 is probably a dispatcher that branches on its integer argument, much like ClickByKind, which HabitAddActivity already uses right next to it. Naming it ClickByKind2 signals that relationship. It is a pure rename: the kind codes and constructor arguments stay the same.

The rename has to be applied everywhere at once. Some call sites import the class, and others write the fully qualified com.google.android.exoplayer2.ui name. Any reference left behind will fail to compile, and the build itself is the main check. Beyond that, a quick check that the back button in LicenseActivity still finishes the screen (code 15) confirms the codes were carried over untouched.